Across the GIF producers, renderers and loaders, the shared bitmap pool is fetched through unreadable single-letter calls like com.bumptech.glide.b.b(context).b. It is typed against a different local BitmapPool in each file, or an opaque v0.d_2. The wanted outcome is for every place to obtain Glide's pool through Glide's public API and type, so the code reads clearly and agrees on one pool type.

In GifReartProducer, the re-encode path takes the crop rect from the activity's controller. It then grabs the pool via com.bumptech.glide.b.b(reArtActivity).b and hands it to FrameRenderer along with the crop flag and rect. The field access gives no hint of which Glide object it is. The declared type comes from app.bitmappool.BitmapPool, and most sibling files import their own package's BitmapPool, while others use v0.d_2. It is unclear whether those are the same type. I'll switch to Glide.get(context).getBitmapPool() and type the value as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. That is the public entry point and interface. Where a file also pulls the array pool from the .e field, getArrayPool() replaces it the same way. Keeping a local alias would leave the mismatch in place.

Behaviour should stay the same. The crop logic, which treats an empty rect as no crop, is untouched. What needs a look is that FrameRenderer, GifFrameRenderer, GifEncoder, BitmapLoader and the other consumers accept the Glide BitmapPool type in their constructors. If they declare a local type, they need updating too. A test should check that a producer still encodes with cropping on and off, and that the pool it passes is Glide's singleton pool.